The Dp-based corner size class does not compile against Compose. It lacks imports for CornerSize, Dp and Density. It overrides a getCornerRadius(Long, Density) method that the CornerSize interface does not declare, and it calls density.toPx(size) directly. It should be a working CornerSize that converts its Dp radius to pixels.

Right now CornerSizeDp references CornerSize, Dp and Density without importing them. Its override, getCornerRadius(shapeSize: Long, density: Density), takes the shape size as a Long. CornerSize in androidx.compose.foundation.shape declares toPx(shapeSize: Size, density: Density): Float, so the override matches nothing and the class cannot satisfy the interface. Converting with density.toPx(size) also fails, because toPx for Dp is an extension available only inside a Density scope. I will import the Compose types plus geometry.Size, rename the override to toPx with a Size parameter, and convert inside with(density) { size.toPx() }.

The doc comment says the result ignores shapeSize, so 8.dp at density 2 gives 16px whatever the shape's size. The new version keeps that behaviour. A test should pin it down: the same pixel value for different shape sizes, and the value scaling with density. Other files in this package are moving to real Compose and navigation APIs at the same time. Whatever else in the project still calls getCornerRadius probably needs a look.